When a device is shut down while connected with the monitor running, the monitor does not come back after reboot. The stored flags still say connected and monitor active. Booting connected then looks like "no change", so nothing is scheduled, because alarms do not survive a reboot. Monitoring stays silently off until connectivity changes. After boot, an enabled monitor should resume whenever the device is connected.

The boot receiver reads the current connectivity into conected and the last stored IDENTIFICADOR_CONECTADO into notConected. It acts only when (conected ^ notConected) && servicoHabilitado. That XOR is fine for repeated connectivity broadcasts, but at boot the stored state is stale. If the last shutdown happened while connected, both values are true, the XOR is false, and the start branch never runs. The alarm from before the reboot is already gone. IDENTIFICADOR_MONITOR_ATIVO also still says true, which is wrong after a reboot.

At boot I first reset IDENTIFICADOR_MONITOR_ATIVO to false and commit it, since no alarm can exist yet. Then I change the guard to (conected || notConected) && servicoHabilitado. When connected, the monitor starts whatever the stored flag says. When disconnected, the stop branch still runs only if the stored flag says connected. Disconnected with a stored false still does nothing. I keep the re-query of connectivity inside the branch so the choice between start and stop follows the live state. The start path probably reads IDENTIFICADOR_MONITOR_ATIVO to avoid double scheduling, so resetting it first matters; I still need to check that. I also update the comment above the guard. A test should store enabled, connected and monitor-active, send ACTION_BOOT_COMPLETED while on Wi-Fi, and assert that an alarm is scheduled.